The splash screen has three startup problems. If the app config comes back without a usable guest-access flag, the app sits on the splash and never moves on. If the splash runs a second time in the same process, a guest's channel list shows every channel twice. A signed-in member with no subscribed channels gets no channels at all to choose from. Each case should leave the user on a working screen with a correct channel list.

In the config handling, reading the guest flag from the JSON can throw a JSONException. The catch only logs it, so nothing starts another activity and the splash never finishes. A failed config fetch already sends the user to MainActivity, so I want a bad flag to do the same: build the MainActivity intent, start it and finish in the catch. A test should remove guest_access_switch from app_setting.json and assert that the next activity is MainActivity.

For guests, the showchannel_list.json success handler appends to ChannelManage.defaultUserChannels and defaultOtherChannels without clearing them. Those lists are static, so a second SplashActivity in the same process adds every entry again. I clear both lists at the top of the handler. The positions still come from the list index i, so the order stays the same. A test should run the splash twice and check that defaultUserChannels has the same size after both runs. It should also check the size of the user channels stored through the SQL helper, since whatever gets saved probably comes from these lists.

In getallchannel, each channel is compared against the ids of the member's subscriptions. That inner loop decides user or other, so when ids is empty it never runs and neither list gets anything. I would rather add one explicit case for an empty ids that puts the channel in the other list than change how the loop itself decides. The doc comment needs updating to match. The test should give the member an empty channel array and expect every server channel in defaultOtherChannels and none in defaultUserChannels.